The settings screen's click routing is incomplete. SettingsFragmentClickListener dispatches clicks by an action code, but SettingsFragment offers it no static entry points to call. As a result, theme, language, about us, privacy policy, home tab, sign out, profile, beneficiaries, biller beneficiaries, bank account management and map taps do not reach the fragment's handlers. Every settings action should run its handler again.

Today SettingsFragment has instance handlers for each settings action: handleThemeMode, handleLanguage, handleAboutUs, handlePrivacyPolicy, handleHomeTab, handleSignOut, handleProfile, handleBeneficiaries, handleBillerBeneficiaries, handleBankAccountManagement and handleMap. The listener lives in its own class, probably in Java, and picks an action by code, so it needs something static it can call with the fragment and the clicked View. I am adding a companion object with @JvmStatic functions, one per action, that simply forward to the matching handler. This is the same pattern I am using in the onboarding activities for DialogDismissListener. I am not exposing the handlers directly or rewriting the listener as lambdas, because the dispatch-by-code shape is already in place and thin static wrappers fit it with the least churn.

Each wrapper returns whatever its handler returns, so behaviour stays the same. The listener's switch still needs a look: every code has to map to the right wrapper, and none should be left out, sign out especially. A test should click each settings row, or drive the listener with each code, and check that the matching handler runs exactly once.